LocationFetchTimeOutErrorFragment exposes its view model accessor, retry entry point and GPS-settings launcher to the Java listeners under single-letter names (k, l, o). These names say nothing about their purpose, so callers are hard to follow. They should get descriptive names, with no change in behaviour.

The fragment has three members that Java code calls. k() returns the LocationViewModel, which TimeoutRetryClickListener uses for its fallback upload. l() forwards to handleRetryClick and is what action 0 of that listener calls. The @JvmField o is the ActivityResultLauncher that LocationDialogClickListener action 0 launches with the location source settings intent. I am renaming them locationViewModel(), retry() and gpsSettingsLauncher. Two of these match the names VerifyLocationFragment gets, so the Java side reads the same for both fragments. I am not wrapping the old members. Keeping both names would add clutter and nothing else.

Since k() is internal, Java reaches it through a mangled name with the module suffix. TimeoutRetryClickListener therefore has to call locationViewModel$androidApp_productionMXGmsRelease. I need to update that call, the l() call, its class doc comment, and the o reference and comment in LocationDialogClickListener. Any leftover caller probably fails to compile, and a build should confirm none remain. A test should pin down that action 0 still retries, the other action still uploads, and the settings result still reaches the callback.